In the internal probe access area entity class, the fields behind several accessors have names that contradict the attribute they hold. A product_definition's description sits in a field called viewName, its formation in initialContext, a relationship's id in relationName and its name in relationDescription. The of_shape value is also stored under an unrelated name. Anyone reading or editing these overloads can easily wire a setter to the wrong slot. The fields and their attribute constants should be named after the attributes they actually store, with no change in behaviour.

Right now the typed setters, unsetters and attribute lookups in this class work correctly, but their storage names say the wrong thing. setDescription for EProduct_definition writes viewName, and attributeDescription reports viewNameExplicitAttr. setFormation writes initialContext and returns initialContextAttr. setId for EProduct_definition_relationship writes relationName, and setName for the same type writes relationDescription. setOf_shape writes describedElement. The javadoc has to apologise for all of this, with notes like "not in a field named after id", which shows how easily the names mislead.

The field names do not match the EXPRESS attributes. Since this class has several overloads of the same method name, told apart only by the type argument, the field name is the only thing in the body that shows which attribute is meant. The existing comment on setDescription for EShape_aspect already warns that passing the wrong type argument changes a different field. If viewName is really a description, that warning is much harder to check.

I prefer renaming the storage itself to adding more comments or wrapper accessors. The fields and their CExplicit_attribute constants are declared in the parent class, so that is where I rename them: productDefinitionDescription with productDefinitionDescriptionAttribute at explicit index 7, formation with formationAttribute at index 8, productDefinitionRelationshipId with idAttribute at index 10, and productDefinitionRelationshipName with nameAttribute at index 11. In this class I then point the overloads at the new names and rewrite the javadoc so it states the mapping plainly. The of_shape slot becomes ofShape, and attributeOf_shape returns ofShapeAttribute; I still need to confirm where that pair is declared. The initExplicitAttribute indices stay exactly as they are, so the dictionary mapping is unchanged and only the identifiers move.

I have to watch for near-collisions. The parent already has a derived formationAttr next to the explicit formationAttribute, and a derived relationNameAttr that stays while relationName disappears. Two similar-looking names can point at different kinds of attribute, so each lookup has to return the explicit one. Other classes in the same effort reuse short names such as nameAttribute and idAttribute for their own constants. Since those are static fields of separate classes that is fine, but I should make sure none of them is inherited into a subclass where it would be shadowed.

Everything else that touches the old field names must follow: getters, testers, setAll/getAll with their checkRedefine calls, and any changeReferences override that compares instance fields such as formation or ofShape against the old reference. These probably sit in this file outside the sections I am editing, and in the parent class. Any subclass or sibling that refers to viewName, initialContext, relationName, relationDescription or describedElement will stop compiling, so a full build will show every place still left to update.

A test should pin down the mapping itself. For each overload, set a value through the typed setter, read it back through the matching getter with the same type argument, and check that the attributeX method returns the explicit attribute at the expected index. It should also check that the EShape_aspect and EProduct_definition description overloads stay independent, and that setting the relationship's id leaves its name untouched. A round trip through setAll/getAll on a substitute instance would confirm that the redeclared description still behaves as before.